The settings injector in app.settings does not compile. Its realm setters take a parameter type that does not match the `Provider` fields on SettingsBaseActivity, and the realm type they refer to is unclear. The settings screens need to build and get their Realm providers.

SettingsActivityInjector declares that it implements dagger's MembersInjector<SettingsBaseActivity>, but its members are static setters, so it probably does not provide the instance method that interface requires. injectRealmSource and injectRealmSourceSecondary take a so.MembersInjector<p0_2> and assign it to realmSource and realmSourceSecondary. Those fields are javax.inject.Provider, so the assignment cannot type-check. The name p0_2 is unclear. In SettingsBaseActivity the fields are being moved to Provider<Realm>, and the recycled-pool call there becomes clear().

I will make both setters take Provider<Realm> and import io.realm.Realm and javax.inject.Provider. That matches the fields exactly, so callers need no cast or wrapper. I will drop the MembersInjector interface and its import rather than adding an instance method, because callers use the static setters. The sibling injectors in this package are getting the same cleanup. I still need to check call sites that pass realm providers or treat the injector as a MembersInjector. A test should confirm that each setter stores the same provider instance it is given. It should also confirm that trackingContext is set before onResume reads it.